Each time the method in ComponentSupport that looks up alarms for a list of source ords runs, it opens an alarm database connection and a cursor and never closes either. On a busy station these handles build up over repeated calls. Both should be released every time, including when reading fails with an I/O error, while the same records are still returned.

Right now the method chains alarmDb.getConnection(null).getAlarmsForSource(ordList) inside the try. It walks the cursor, copying each BAlarmRecord before advancing, and on an IOException it logs through CLogger and returns whatever it has collected so far. Neither the AlarmDbConnection nor the Cursor is ever closed, so every call leaks a connection and whatever the cursor holds underneath. I'll split the chain so that both objects live in variables declared before the try and set to null. A finally block then closes the cursor first and the connection second, each behind a null check.

I'd rather not use try-with-resources. Whether these types implement AutoCloseable still needs checking, and the explicit finally keeps the existing catch and its partial-result behaviour as they are. The null checks matter when getConnection or getAlarmsForSource throws before assignment. A test should confirm that close is called on both the connection and the cursor after a normal run and after an IOException partway through the loop, and that the returned records don't change.